The freight-template settings screen and the screens around it do not build. Their view lookups, click bindings and list-row click handlers refer to view ids through `R.Ids`. The project's resource class appears to offer those ids only under `R.id`. This breaks the freight settings screen, its list adapter, the add/edit template screen and the product description editor. Those ids should resolve against the real resource ids so the module compiles. Once it does, back, add, edit, delete, select and complete should behave exactly as they did before.

Today `freightSettingActivity` refers to every view id as `R.Ids.something`. That covers the `@BindView` fields (v_bar, back, title_name, tv_add, rl_topbg, recyclerview), the `titleBar` call on ImmersionBar, the `@OnClick` set, the `case` labels in `onViewClicked`, and the adapter child-click switch on iv_edit, tv_edit, iv_del and tv_del. Android exposes view ids as the nested `id` class, so `R.Ids` probably does not exist and none of these references resolve. The logic around them is sound and needs no change. Id 0 is still refused for edit and delete. tv_complete still unregisters from EventBus before posting the selection. Only the way ids are named is wrong.

The fix is to use `R.id.x` wherever the code now says `R.Ids.x`, keeping every id name the same. I don't want to add a `Ids` alias or a local constants holder to make the old spelling compile. That would add a second source of truth next to the real resource ids, and it would drift whenever the layouts change. The `case` labels also need compile-time constants. In the application module, `R.id` fields should be final, so the switch statements stay valid. If this code ever moved into a library module the switches would need rewriting as if/else, but that is not the situation here.

The same wrong spelling appears in the files this class depends on, and they must change together or the build still fails. That means `freightSettingActivity_ViewBinding`, which looks up each view, casts the typed ones, and wires the debounced click listeners. It also means `FreightSettingAdapter`, which sets tv_name, registers the child clicks and toggles the iv_select background. `AddEditTemplateActivity_ViewBinding` and `ProduckDesActivity` need the same fix. Other files in the project probably carry the same pattern, so I will search the whole source tree for `R.Ids` rather than trust this list. The ids named in the binding classes must match the activity's annotations exactly, including tv_complete, which has a click handler but no field.

For checking, the main test is that the module compiles with no remaining `R.Ids` references. After that, a quick instrumented or manual pass on the freight settings screen should confirm the wiring. Back should close it, add should open AddEditTemplateActivity with key 0, and edit should open it with the template's id. Edit or delete on the id-0 row should show the refusal toast. Complete should post the selected template and close the screen. Selecting a row should toggle between the circular and un_circular drawables.